In the reminder screen, the names used for the time-picker and interval-editor views, and for the callback parameters, are generic (containerLayout, alarmLayout, function2, num, intValue). This makes it hard to tell which overlay a lambda removes. They should have descriptive names, with behaviour unchanged.

Today ReminderFragment holds two lazily built overlays. containerLayout is a TimePickerView and alarmLayout is a TimeEditView. TimeSelectAction, DismissAction and the ReminderDialogCallbacks lambdas all reach into the fragment to remove one of them from R.id.container. Read alone, a call such as removeView(getContainerLayout()) does not say it removes the time picker, and getAlarmLayout() hides that the view is the interval editor. The parameters are no better: function2, it, num/num2 and intValue/intValue2 say nothing about hour, minute or the picked time. I rename the properties to timePickerLayout and intervalLayout, name the constructor arguments onTimePicked and onDismissed, and name the locals picked, hourValue/minuteValue and newHour/newMinute.

This is purely a rename. The null check, the order in which the callback runs before the removal, and the save of the whole setting all stay as they are. Because the Kotlin properties become getTimePickerLayout and getIntervalLayout, every Java caller has to be updated together, and any other files that use the old getters still need a look. A test should show that picking a time still calls the callback with the hour and minute and then detaches the picker, and that dismissing still detaches the picker before onDismiss runs.